The recordings list groups device videos by hour, but when the very last file starts a new hour, that file never appears in the list. It silently vanishes from the grouped view, so users cannot see, download or delete it. The same drop happens in the media video grouping. Both lists should show every file, including a trailing one-file hour. Separately, every request in this fragment spells out the device's fixed host literal. Those URLs (mode switch, file list, download, delete, record, date and time) should resolve the device address the same way the rest of the app does.

The grouping loop walks `VLCApplication.dvrVideoList` and keeps a working list, `videoGroup`, plus the current hour in `time`. When a file's hour differs from `time`, the branch I'm looking at clears `videoGroup`, adds the current file to it and sets `time = nextTime`. A finished group only goes into `groupList` on some later step. That step probably happens when the next hour change closes the group, or through whatever the other branch does. If the file that opens the new hour is the last element, no later iteration exists, so that one-file group is never added and the file is dropped.

The direct fix is to close the group right where it opens when this is the last index. If `i == VLCApplication.dvrVideoList.size() - 1`, I add a `VideoGroup(time, ...)` built from a new `ArrayList` copy of `videoGroup`. The copy matters because `videoGroup` is a reused buffer that gets cleared. Passing the live list would leave the group tied to a list that is later mutated. I could instead append the leftover group once after the loop. But the loop already decides closure per iteration, and `VorangeMediaVideoFragment` needs the identical fix with `tempFileList`, `firstTime` and `VideoGroupModel(firstTime, false, ...)`. Keeping the check inline in both places makes the two fragments read the same.

I still need to look at the other branch, where the hour matches `time`. I have to confirm it already closes the group when it reaches the last index. Otherwise a trailing same-hour run has the same problem and my fix only covers half of it. I also need to check that no code after the loop already adds a final group. If one does, the new check would add the last hour twice. The single-file list is worth a look too. If index 0 is also the last index, it depends on whether the first element goes through this hour-change branch or through separate setup.

The URL change is mechanical. Each hardcoded device URL in this fragment goes through `Constant.deviceAddress(...)`, which I'm probably using as the project's shared way of resolving the device host. The URLs covered are the 3001 mode switches (par 1 and 2), the 3015 file list, the 2001 record start, the 3005 and 3006 date and time calls, and the MOVIE download and delete paths. Where a runtime value is appended, such as the file name with `?del=1` or the phone date and time, I wrap only the fixed prefix and concatenate the value afterwards. That keeps the dynamic parts out of the helper. I keep the `:80` forms exactly as written, so each request's path and query stay unchanged. Only the address resolution moves. The new import of `Constant` comes with this.

There are other places to check. Other fragments or services may still use the literal host, and those are worth a search. The unchanged comment above the MOVIE-mode request says it is not kept in `stringrequest`, so nothing here cancels it. That is unaffected by this change.

A test should build a file list whose final entry falls in a new hour and assert that the last group holds exactly that file. It should also pin the expected group count. A list ending in a same-hour run should produce no extra group, and a list that changes hour at the very end should not produce a duplicate group. Holding onto that group and then clearing the working list should leave its contents intact. The same cases apply to the media fragment's `groupList`.